The album screen test claims the full-screen picture viewer opens at the picture the user tapped, with matching page dots. Today it only checks that part of the behaviour. It starts the viewer directly with an intent it builds itself, holding a position, a size and a list of picture URLs. The real path from the goods preview's photo strip to the viewer is never exercised. If the preview sends the wrong extras, the test still passes. The test should follow the real flow: tap the second photo in the preview, then check that the viewer shows every picture, starts on the tapped one and draws the right dots.

Right now fullScreenStartsAtTappedPictureWithDots builds an ArrayList of three made-up URLs. It puts "position", "size" and "pictures" into an Intent by hand and opens FullScreenViewPagerActivity with that Intent. It then asserts the ViewPager's current item and the dots in full_viewGroup. Because the Intent comes from the test, it shows only that the viewer honours extras the test chose. It says nothing about whether GoodsPreviewActivity sends those extras when a photo is tapped. That hand-off is the part most likely to drift.

I want to drive it from the preview side instead. I'll open GoodsPreviewActivity with goods_id "1" and GOODS_TYPE 1, then find the rlv_goods_preview_photo RecyclerView. Children load asynchronously, so I'll await a child count of 3 before calling performClick on child 1. Then I'll take the started intent with next(preview) and open the viewer from it. That way the extras are whatever the preview really produces. I'll add an assertion that the pager adapter's count is 3, to catch a preview that sends the wrong picture list or size. The existing checks stay: current item 1, three dots, and the first dot using view_unselected. I'm assuming the goods detail behind id "1" in the shared GoodsScreensBase fixtures has three photos. That still needs a look. If it has a different number, the await will just hang.

The test now needs to declare throws Exception because await is used. It needs the RecyclerView import. The ArrayList import is no longer used, and Arrays is kept. Tapping index 1 rather than 0 matters, because index 0 would pass even if the preview ignored the tapped position.